The sleep timer still calls helper methods under their old names: the main-thread handler's `get()` accessor, and the toast helpers `showText`/`showToast`. The shared library now offers one consistent helper API. The timer code should use it so it builds against the library and toasts behave the same as everywhere else in the app.

Right now `notifyState` checks `AudioController.getInstance().isMainThread()`. Off the main thread, it reposts itself through `MainHandler.get()`. The timer-start path shows the "sleep mode" tip through `ToastUtils.showText` with the formatted `R.string.sleep_mode_tips` string. The library `ToastUtils` now exposes overloaded `show` methods for a resource id or a CharSequence. Callers elsewhere reach the handler through `MainHandler.getInstance()`. So these two call sites are out of step and need to be renamed.

I keep the behaviour the same: the reposting logic, the cancel path and the end-time arithmetic stay as they are. I only switch to `MainHandler.getInstance().post` and `ToastUtils.show(context, CharSequence)`. The new `show` routes through the main thread and cancels any toast still showing, so a quick restart of the timer replaces the earlier tip instead of stacking a second one. Other users of the old names, such as the other SleepTimer variant and the menus, are being moved at the same time. I still need to check the rest of the project for leftover `showText`/`showMessage`/`get()` calls. A test should confirm the tip toast appears once and that state callbacks still arrive on the main thread.